The video discussion dialogs still use the old `VideoApi.instance` singleton accessor and the free-standing `showToast(...)` call. Most of the project now calls `VideoApi` members directly and uses the string extension `"...".showToast()`. The comment dialog should follow that style so it keeps compiling and reads consistently.

In this dialog, when the typed content is not empty, the handler calls `VideoApi.instance.scoreVideo(id, content, rate)` for video mode and `VideoApi.instance.addComment(content)` otherwise. Each success callback runs `listener()` and then dismisses the dialog. An empty input calls `showToast("请输入评论")`. The sibling discussion list and the video view models are moving to `VideoApi.loadComments`, `VideoApi.loadVideos` and so on, and to `"...".showToast()`. So `VideoApi` is probably becoming an object with no `instance`, and the bare `showToast` helper is probably giving way to the String extension. This file has to follow or it stops compiling.

I'll change only the call sites and leave the behaviour alone. The same arguments go through, the dialog still closes only on success, so a failed request keeps the typed text, and the empty-input check stays. Adding a wrapper that keeps `instance` alive would just put off the migration. The import of `showToast` probably still resolves to the extension, but that needs a check. A test should confirm that submitting in both modes still invokes the listener and dismisses the dialog, and that empty input shows the prompt.